The comment view model is hard to read and maintain. Its imports and types use short, unclear names such as d0_2, k_2, j_2 and a_2, and its base class is imported from a package that other view models no longer share. Anyone reading how a comment result is posted has to guess what a "k_2<Boolean, Integer>" or a "d0_2" callback is. The class should use the same readable library types and the same base view model as its sibling view models. What it does must not change: draft trimming, login gating and the result pairs it posts.

Right now CommentViewModel extends a BaseViewModel imported from core. It exposes its result LiveData as v_2<k_2<Boolean, Integer>>. It subscribes postComment on a_2.b() with an ErrorHandlingCallback typed on d0_2. The draft-trimming method indexes allDrafts with j_2.i(allDrafts). From how they are used, k_2 is a two-value pair, d0_2 is an okhttp response body, a_2.b() is an RxJava scheduler and j_2 is a Kotlin collections helper. The names themselves tell a reader none of this, and that is the whole problem.

Sibling classes are getting the same treatment. FeedbackViewModel, RecoverRecordViewModel and CommentDetailAdapter are moving to okhttp3.ResponseBody and io.reactivex.schedulers.Schedulers. FeedbackViewModel also moves from viewmodel.BaseViewModel to app.base.BaseViewModel. So I'll point this class at app.base.BaseViewModel too, and swap in okhttp3.ResponseBody, kotlin.Pair, kotlin.collections.CollectionsKt and io.reactivex.schedulers.Schedulers. The other files write Schedulers and AndroidSchedulers fully qualified inline. This file already pulls Schedulers in through an import and does not use AndroidSchedulers, so I'll keep that style and just change the imports. That keeps the call sites short. I'm keeping the method names as they are: CollectionsKt.i, Schedulers.b(), .z and .v. Renaming those calls is a separate and riskier step. v_2 also stays, since nothing here depends on renaming it.

The public signature of getCommentResult changes from v_2<k_2<...>> to v_2<Pair<...>>. Any observer of it probably has to be updated to the same Pair type. That still needs a check across the project, along with whatever other callers bind to CommentViewModel through the base class. I also need to confirm that app.base.BaseViewModel still provides getDisposables() and isLoggedIn(), which this class calls.

Behaviour must stay exactly as it is. Draft trimming returns early when allDrafts.size() is 10 or less. Otherwise it deletes by the game id of the draft at the CollectionsKt.i index. When the user is not logged in, nothing is sent and nothing is posted. Error code 4000058 posts (true, 4000058). Any other error posts (false, code). A plain success posts (true, 1). The comments describing these rules stay, with only the helper name in the index comment updated.

A test should pin down those result pairs. It should cover a success emitting (true, 1), a 4000058 error emitting true with that code, and another error code emitting false with the code kept. It should check that no value is posted when logged out. It should also check that trimming deletes nothing with exactly 10 drafts and deletes one game's drafts with 11.